On the running-year detail screen, the three label tags can keep showing stale or wrong labels. This happens when `fleeting_label` is empty, or holds more than three labels, because the tag views are never reset. Only the current year's labels should appear, with no leftover tags.

The running-year block sets `mTvRunningYearNum` to "流年" plus the number. Then, only when `fleeting_label` is non-empty, it splits the labels on "、" and makes `mTvTag1`, `mTvTag2` and `mTvTag3` visible to match the count. Nothing ever hides those views. If the label is empty, or there are more than three labels, the tags keep whatever visibility they had before. That could be visible from an earlier bind of this screen, or their default state in the layout, which still needs a look. The existing comment even says that with more than three labels no tag view is touched.

I will reset all three tags to GONE just before the label check. The existing branches then only turn views on. This is simpler and less error-prone than adding else-branches for the empty and more-than-three cases. I also need to update the comment to say no tag is shown. A test should bind data with labels and then data with an empty label, and again with four labels. In both cases all three tags should end up GONE, and one to three labels should still show the right number of tags.